Across the async pollers for the Rust futures, two problems need fixing. When a future finishes and is resumed but releasing it afterwards fails, the catch-all path tries to resume the caller a second time. Separately, the "Unknown rust call status" errors print the whole status object followed by ".code" instead of the code itself. Callers should be resumed exactly once, and the messages should show the actual status code.

In getDidDocumentPoller, the success path resumes the continuation, removes handleKey from FutureRegistry.handles, and then drops the native future. Any exception in the try block, including one thrown by the drop-status check, goes to the catch. The catch calls continuation.resumeWithException, so a drop failure after a successful resume resumes the same continuation twice. The key's presence in FutureRegistry.handles already marks whether the caller has been resumed. So my check is this: if the key is gone, the resume has happened and I rethrow from the poller. If the key is present, I keep the existing exceptional resume and cleanup. I prefer this to adding a separate flag because the registry already holds that state. The same guard goes into every sibling poller and continuation helper, using whichever map each one uses (handles, handles(), pendingFutures()).

The message bug comes from the string template. "$uniffiRustCallStatus.code" interpolates only the object and leaves ".code" as literal text. Wrapping it in braces fixes it. I make the same fix everywhere it appears, including throwPanic's "$this.code".

A test should make the drop fail after a ready poll. It should check that the caller receives the result exactly once and that the drop error surfaces from the poller. A second test should check that an unknown status produces a message containing the numeric code.